Both branches of the quality click handler build their own AdMob interstitial by hand: they create it, set the ad unit from the app's interstitial string, and start loading it. This repeats what the shared launcher code already offers for the same job. Keeping two hand-written copies risks them drifting from the rest of the app's ad setup. Both branches should get their interstitial the same way the launcher does, with no change to what the user sees.

Right now both the server-URL branch and the launch-and-finish branch of onClick do the same three steps inline. Each creates a com.google.android.gms.ads.InterstitialAd for the context, sets the unit id from R.string.admob_interstitial_ad, and calls loadAd with a freshly built AdRequest. After that, each branch wires its own listener: the continueAction in the first branch, and LaunchAndFinishAction in the second, which also holds the same instance. The duplication is the only problem. I want both call sites to use IntentLauncher.interstitial(context), from the same launcher this class already relies on for prepareWaitDialog. That keeps ad setup in one place rather than wrapping it in yet another local helper here.

Before switching, I still need to confirm that interstitial sets the same ad unit and actually starts the load. It must also return a new instance on every call. Each click hands its instance to its own listener object, so a shared or cached ad would send callbacks to the wrong action. The listener is still attached after the load starts, as it is today, so that ordering does not change. Once the inline builder is gone, the AdRequest import is no longer needed. The R import probably stays in use, though I should check. A test should pin down that each branch gets a loading interstitial with the expected unit id, and that its listener receives that instance's events.